The mob-effect and item-cooldown calls in the procedure classes wrap plain integer literals and integer arithmetic in redundant (int) casts. This adds noise and makes the procedures harder to read. The casts should go, with no change in behaviour.

In PotionProcedure, the UNKOWN_FATE_PUT effect is applied with a duration of (int) (20 * 60 * 3) and an amplifier of (int) 1. The cooldown is set with (int) 100. Every one of these is already an int expression: the products of int literals are int, so the casts do nothing. The same pattern shows up across SilverfateironblockProcedure's fate_number branches and probably in other procedures. I'm dropping the casts in place rather than pulling the values into named constants. Constants would go beyond cleanup and would change the shape of each file. A straight removal keeps the duration, amplifier and the two trailing false flags exactly as they are.

There are no edge cases. No value is a double or long, so nothing is being narrowed. I'll still check each remaining call in the other procedures for a genuinely non-int argument before I strip its cast. A test only needs to confirm that the effect duration of 3600 ticks, amplifier 1 and the 100-tick cooldown are unchanged.